The editor's click handlers are inconsistent in how they write framework values. Some parts of the project pass plain numbers for visibility, colours, toast lengths and flags, while these handlers spell the same values as named constants like View.GONE, View.VISIBLE and InputType.TYPE_CLASS_TEXT. I want one uniform style: the handlers should use the same literal values as the rest of the code, with a short note saying what each number means so a reader is not left guessing. Nothing a user sees or does may change: every button must show and hide exactly the same panels as today.

Today the click handler holds one actionId and branches on it in onClick. Most branches end by toggling lnsticker1, lnsticker, seekbarrlt or seekbarrlts through setVisibility with View.GONE or View.VISIBLE. Case 8 also builds an EditText for the title dialog and sets its input type with InputType.TYPE_CLASS_TEXT. That constant is the only reason the InputType import is here. The handler works correctly. The problem is only that it reads differently from nearby code that already passes the raw numbers.

The goal is a single convention across the listeners, CreateActivity, TextDialogListener and TextStickerDrawable. I am going with plain integers plus explanatory comments, not the other way around, because that is the form the task asks for. Whichever way I go, the change has to be purely textual. The values I need are the framework's fixed public ones. GONE is 8 and VISIBLE is 0. TYPE_CLASS_TEXT is 1. In the sibling files, LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, Color.BLACK is -16777216 (0xFF000000), TRANSPARENT is 0, and ANTI_ALIAS_FLAG is 1. These values do not vary by device or API level, so swapping them in keeps behaviour identical. The one mix-up I must avoid is confusing INVISIBLE (4) with GONE. GONE removes the view from layout, and I need to keep that in every branch that used it.

For readability I will state the meaning of the numbers once, in the class Javadoc: 8 is View.GONE and 0 is View.VISIBLE. I will not annotate every call. The input-type literal in case 8 is a one-off, so it gets its own inline comment naming TYPE_CLASS_TEXT. After this the InputType import is unused and goes away. The View import stays, because the class still implements View.OnClickListener and inflates a View for the URL dialog in case 3. The LinearLayout and RelativeLayout casts and the EditText import are also still used.

I need to be careful about which branches touch which panels. Cases 0 and 2 set both sticker rows, in opposite states. Cases 1 and 3 hide both rows. Cases 8 through 12 touch only lnsticker1. Cases 4, 7, 13 and 28 show seekbarrlt and set EditorSession.current().loadStep to 1, 2, 5 and 3, and case 13 also hides lnsticker1. Case 22 hides seekbarrlts. The default branch hides seekbarrlt. Each of these must keep the same target view and the same hide-or-show state. Nothing about loadStep, the adapters, the dialogs or the showGradientPalette calls on the static colour fields should change.

The other files get the same treatment. ToolClickListener gets the same Javadoc note. TextDialogListener and CreateActivity get comments for the toast length, permission and colour numbers, and lose their now-unused Color and PackageManager imports. TextStickerDrawable drops the Color import and notes that flag 1 means anti-aliasing. It keeps Paint, because Paint.Style.STROKE is still used there. The project should still build cleanly with no unused-import warnings left in these files.

A test should pin down that behaviour does not change. For each actionId, I would fire onClick and assert the resulting visibility of lnsticker, lnsticker1, seekbarrlt and seekbarrlts, comparing against View.GONE and View.VISIBLE rather than the numbers, so the test also checks the literals. For case 8, it should assert that the dialog's EditText reports TYPE_CLASS_TEXT. For cases 4, 7, 13 and 28, it should confirm the loadStep values are unchanged.